The callback dispatcher that bridges Firebase component registration, media playback, input-method content commits, location-settings checks and caption parsing refers to most of its collaborators through short, unclear type names. Its declared interfaces, casts, parameter types and doc comments are hard to read, review or change safely, because nobody can tell what each cast expects. I want every one of those references to name the real library type it stands for, with comments to match, while the runtime behaviour of every callback stays exactly the same.

Right now PigeonCallbackDispatcher declares two of its interfaces as p4.e_2 and v0.i_2.b_2, and its bodies cast target to names like p4.s_2, p.f_2, t0.b_2, H4.a0.a_2 and q1.d_2. The factory method e takes a p4.t_2 and forwards to FirebaseMessagingRegistrar.a. onCommitContent takes a T.f_2 and builds its payload through R.d_2.a_2 or R.d_2.c_2, then hands it to R.I_2.i. onComplete casts a task result to a4.g_2, and b calls W0.f_2.a. The logic is fine. The trouble is that a reader has to guess what each of these names is, and the comments repeat the same unclear names.

From how the values are used I can match each name to a library type. e receives a ComponentContainer, so the interface is ComponentFactory and the cast target is Qualified. onCommitContent works on an InputContentInfoCompat and an AppCompatEditText. Its builder is ContentInfoCompat.BuilderCompat, with BuilderCompat31Impl used from API 31 and BuilderCompatImpl below that, and the insert call is ViewCompat.i. The cues passed to onCues are a CueGroup. The type-2 completion target is WithinAppServiceConnection.BindRequest, and the settings result is LocationSettingsResponse. The b callback belongs to ReorderingSeiMessageQueue.SeiConsumer, casts to FragmentedMp4Extractor and calls CeaUtil.a.

I will import these types and use them directly. I considered type aliases or explanatory comments next to the old names, but both keep the unclear names at the point of use and add a layer of indirection for the next reader. Member access stays as it is: contentInfo.a, info.b(), info.d(), compatBuilder.a and .b, response.a.c, .b.d(null) and the L field. Only the type names change, so the compiled behaviour should be identical. That includes the SDK check on Build.VERSION_CODES.S, the true result only when the insert call returns null, and the type switch in invoke and onComplete.

The main risk is a wrong mapping. A cast to a type that is not the same class would compile but throw ClassCastException on a path that rarely runs, such as the content-commit path below API 31 or the type-2 completion. Before relying on each name, I want to confirm it resolves to the identical class and not to a similarly shaped one. I also need to check that the overridden signatures still match: e(ComponentContainer) against ComponentFactory, and b(Long, ParsableByteArray) against SeiConsumer.

Other classes implement the same interfaces under the old names, so they need the same treatment or the code will stop agreeing on types. PigeonChannelHandler also implements the SEI consumer and calls CeaUtil.b with a UserDataReader's b field, and its SQLite factory maps to SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. ChannelHandler implements ComponentFactory for TransportRegistrar. PigeonMessageDispatcher and the Java CompositeListener implement DefaultTrackSelector.TrackInfo.Factory. I will update those alongside this file and update the comments that quote the old names, including the ones describing the builder choice and the L field.

A test should pin the behaviour, not the names. onCommitContent must return true exactly when the view insert returns null, and the payload must carry the input-method source both at API 31 and above and below it. invoke must route a CueGroup target to onCues when type is not the metadata case. onComplete with type 2 must complete the bind request with null. The location branch must still report an error when the task is unsuccessful. b must pass the extractor's L field through to CeaUtil.a unchanged.